FollowCall still imports ApiResult and RequestRegistry from the old rpc package and ServiceLocator from services. Those classes now live under app.rpc and app.locator, so this call class, like its sibling call classes, no longer builds. It should compile against the relocated classes and keep sending Follow.Follow and returning the same result.

Today FollowCall registers "Follow.Follow" with RequestRegistry before each send, keyed by user.firstValue with the FollowReq and FollowResponse adapters. It then resumes the continuation with an ApiResult. That result carries the decoded response, or an empty FollowResponse when there is none, plus the toast and serverTime. All of this reaches those classes through the old rpc and services packages. Repointing the three imports to app.rpc and app.locator is the main fix. The same repointing is needed in every sibling call class, so I'll do them together.

I also want to drop the named arguments in the register and ApiResult calls. The sibling classes already disagree on the first parameter's name (origin here, serviceName elsewhere), and the relocated declarations probably don't use these exact names. Positional arguments avoid depending on them. The risk is ordering, so I still need to check that the relocated register takes origin, method name, request adapter, response adapter in that order, and that ApiResult takes data, toast, serverTime. A test should pin down that execute registers "Follow.Follow" under the same origin that sendDefault uses, and that a missing response still yields an empty FollowResponse with the server's toast and serverTime.